When a member enters a game room, the side menu's red-packet entry never lights up. Nothing checks whether the room has a packet waiting to be claimed, so members miss packets unless they happen to see one in chat. The room should check for a waiting packet on entry, light the entry when one exists, and keep that packet available so tapping the entry opens it. Separately, web bets from the detailed panels are sent with play codes the app builds itself rather than the catalog's own codes, so those bets carry the wrong codes.

Today BetViewModel2 loads a room by launching loadRoom on refreshLauncher, and that launcher runs on the single "room-worker" executor. Nothing asks the backend whether a red packet is waiting in the room, so "hasNewRedPacket" is never set from a load, and the view model holds no packet for the side menu to open. The room's packet routes probably expect the view model to expose such a packet so the entry can hand it to openRedPacket. They also probably expect a hasNewRedPacket flag to drive the highlight.

I'll add a volatile availablePacket field and a loadPacket(game) step. That step calls api.getAvailableRedPackets under RequestType.AUTH. If the result is an ApiSuccess whose data is a ChatMessageDto, it converts it with ComparatorUtils.toChatMessage. Otherwise it clears the field, then writes "hasNewRedPacket" through edit. I considered putting this call inside loadRoom. I won't, because the Launcher's "launching again replaces (cancels) the previous task" rule would tie the packet check to every room refresh and to its failures, and a slow packet endpoint would hold up the room. Instead I'll give it its own single-thread daemon executor, "room-packets", with its own Launcher. A new room entry then cancels only a stale packet check, and the room load proceeds in parallel. onCleared must shut this second executor down too, or its thread outlives the view model.

There are edge cases. The member can switch games while the call is in flight, so after the call I return early if game no longer equals gameId or the thread was interrupted. Without that, room A's packet would light the menu in room B. Any failure or non-DTO payload yields null and turns the flag off, which seems right. A stale highlight is worse than a missed one, because tapping it would open nothing. The flag is computed into a final local before the edit lambda so the lambda doesn't re-read the volatile field after it changes.

The second problem is playCodeOf. It currently synthesizes codes from a game-type prefix ("racing", "ssc", "pc28", "marksix", "fantan", "digit3"). It also builds things like prefix_position_group and prefix_sum_ plus AmountParser.groupKeyOf(pick). The racing and Mark Six panels now place bets with the catalog's play codes, and the entry's group already is that code (ball_1_5, two_sided, dragon_tiger, sum). So playCodeOf should just return entry.group. One thing needs a look: the old code fell back to "number" when the group was null, and the new one returns null. Every caller's entries probably carry a group, and that should be confirmed.

Tests should pin down several cases for loadPacket. A success carrying a DTO sets availablePacket and hasNewRedPacket true. A failure or empty data sets both to null or false. A result arriving after gameId changes leaves state untouched. onCleared should stop both executors. For playCodeOf, a test should assert it returns the entry's group unchanged for each game type.